A user who has already signed up and then relaunches the app cannot sign back in to QuickBlox. Starting the app empties the stored data, so the per-install password is lost and a new one no longer matches. Returning users should sign straight back in.

Today PresenceHelper.getPassword reads and writes USER_PASS in the "VideoChatApp" store. If nothing is there, it makes a fresh random UUID. The splash launch empties the stores, so after a relaunch a second random password is created. The existing QuickBlox login then no longer matches it, and the returning user's sign-in fails. I don't want to stop the launch from clearing that store, since it probably resets session state on purpose. I also can't derive the password from the device id, because the doc comment says it must not be worked out from it. So I'll keep USER_PASS in the form's "My_Pref" store, which the launch doesn't empty. I'll update the class and method docs to match. Installs that already have a password under the old store will get a new one the first time this runs, but that old value would be wiped on the next launch anyway.

The re-login test should run a real SplshAkt launch between sign-up and the second login, so the stores really are emptied. I'll set its delay to Integer.MAX_VALUE before setup and then clear running, so its timer stays out of the way. After the second login it should still reach SrchAkt. It should also pin down that USER_QUICK_ID in "VideoChatApp" equals the original qbId, which proves it signed in as the same QuickBlox user.